In the offline class screen, the master description and lesson intro are handed to the two child fragments under bare event numbers, 1012 and 1014. Nothing ties those numbers to the fragments that receive them, so a typo or a renumbering elsewhere quietly breaks the handoff. The sends should go through the project's shared, named event codes, and the screen's behaviour should stay the same.

Right now, once the class entity loads and fragmentList holds exactly two entries, the activity calls SendDataByTag. It sends the master description to the first fragment's tag with 1012 and the lesson intro to the second with 1014. The receiving fragments probably switch on those same codes. Because the numbers are typed inline, nothing keeps sender and receiver in step. I'm switching the calls to AppCommInfo.EventCode.SendData_MasterDesc and SendData_LessionDesc. That class already exists in the framework, so the fix is one import and two replaced arguments.

I still need to check that those constants actually hold 1012 and 1014. If they hold other values, the fragments stop getting data, unless their handlers also use the constants. I'd like the receiving side, such as Fragment_LessionDesc, to read the same constants, but that is a separate edit. The size==2 guard and the index-based order stay as they are, so the existing comment about order still applies. A test should open the screen and check that the master description and lesson intro each show up in the right fragment.